Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until work sent to background threads comes back. The copies differ in timeout, failure style and message. Tests should share one behaviour so waits and failures are consistent and easier to maintain.

In StartPathTest, a private idleUntil(what, done) loops until done() holds. It fails with "timed out waiting for $what" once 10 seconds pass, and calls Thread.yield() before each idle of the main looper. Other tests have near-copies. Some use a 5-second deadline with a bare assertTrue, and some use check with "timed out". A top-level idleUntil(what, done) in the ui.activity package already runs the main looper under a 10-second deadline. I'm giving its `what` a default so the callers without a label still compile unchanged. With that in place, the private copy in StartPathTest can simply go.

The private version has the same signature, so the call sites here probably resolve to the top-level function through the package with no edits. I should still check that the file sits in that package, and if not, add an import as UpdatePromptTest does. One thing differs: the shared helper idles before checking the deadline, and I still need to confirm it reports `what` on timeout. The Thread.yield() is dropped. If IO results arrive more slowly without it, the 10-second deadline should still absorb that. Afterwards the import of assertTrue may be unused and need pruning. The tests should still pass against the shared helper.